The SDK's configuration model is being restructured, and the report classes still read their on/off switches from the old switch holder. The auth-page-show report must keep honouring the server's switch under the new model, so reporting can still be turned off remotely.

Right now `AuthPageShowReport.isEnabled` checks `ConfigManager.hasLocalCache()`. If there is a cache, it takes `getConfig().config`, a `CmConfig.ReportSwitch`, and enables the report only when `authPageShowSwitch == 1`. With no cache, or a null switch object, it returns true. `ConfigManager` now holds a `Configs` object, and the per-report switches sit on its `reportInfo` field, so this reference has to move. For this report the matching field is `reserved`. That name is unclear for a show-page switch, so I'll keep the comment inside `isEnabled` about the intent, which still names `authPageShowSwitch`.

I'm not changing any behaviour, only the types. No cache or a null `reportInfo` still means enabled, and the check stays an exact comparison with 1. The same edit applies to `VerifyEnvReport`, `VerifyInitReport`, `ConfigFetchFinishReport` and `TokenReport`. Init and config-fetch still share one switch. A test should check four cases: no cache gives true, null `reportInfo` gives true, `reserved` of 1 gives true, and 0 or any other value gives false.